The analytics listener wrappers, including the seek bar wrapper that reports only the end of a drag, hook into the hot-fix redirect mechanism through a package named l0. Other classes in the SDK reach the same mechanism through differently named packages and types, and sometimes through a different call and result field. That split means a redirect can't be written against one consistent API for all classes. This wrapper should use the same hot-fix entry point, redirect type and result check as the rest of the SDK, while its drag-reporting behaviour stays the same.

Right now each callback in WrapperOnSeekBarChangeListener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) starts by calling PatchDispatcher.proxy from l0. The call passes the arguments, this, the static changeQuickRedirect field (typed as l0.ChangeToken), false, a fixed id (937, 936 and 935), the parameter classes and void.class. If the result's isSupported is true, the method returns early. The boolean fromUser is boxed as a Byte holding 1 or 0, but its declared class stays boolean. It's unclear why the package is called l0. Sibling classes use hotfix.ChangeToken, or a PatchDispatcher.dispatch call whose result exposes handled instead. The whole SDK is moving onto robust.ChangeQuickRedirect and robust.PatchProxy, so this file needs to follow.

The fix is only a matter of imports and types. The field becomes a ChangeQuickRedirect and keeps the name changeQuickRedirect, and each guard calls PatchProxy.proxy. This wrapper already uses the proxy/isSupported form, so I don't have to rename the result check the way KeyboardHelp does. I'll keep the method ids, the argument order, the Byte encoding of the boolean and the Class arrays exactly as they are, because any redirect that has already been written probably looks methods up by those ids and signatures. I also need to confirm that robust's PatchProxy.proxy accepts this argument list and returns an object with isSupported.

Beyond the classes I'm aware of, any remaining imports of l0 or hotfix across the project still need a search. A test should check two cases. First, with changeQuickRedirect set to null, all three callbacks forward to the source, and only onStopTrackingTouch reports. Second, with a redirect that claims id 935, onStopTrackingTouch returns without forwarding or reporting.